The toString output of DataUpdateDesc formats validUntil through an unclear helper reached from an unrelated network-kit package. That makes the log format hard to understand and ties this data-update class to that package. The timestamp should instead go through a clearly named date formatter owned by the app's own framework utilities.

Right now DataUpdateDesc.toString prints `from` and then hands validUntil to sv.e, a helper imported from com.huawei.hms.network.networkkit.api. Its name says nothing about the output format, and the comment above it just repeats the call. The intent is plain enough: show a readable time rather than a raw long. But a reader has to chase the helper to learn what it produces, and this class now depends on a networking package for date formatting.

The skytone framework's DateUtils looks like the natural home, and formatDateTimeToSecond names its precision. I'm swapping the import, the call and the comment to match. Things I still need to check: that formatDateTimeToSecond takes a long in milliseconds, as validUntil probably is, and how it handles 0 or negative values, since an unset validUntil must not throw inside toString. Other callers of sv.e elsewhere probably deserve the same cleanup. A test should build a desc with a known validUntil and assert that toString contains the second-precision formatted string, plus the zero case.